The song list adapters and several other screens look up views into local variables that are never used afterwards. The main example is the equalizer view in each view holder. These dead lookups and the imports they need create lint warnings and noise. They should be cleared out, and the app's behaviour should not change.

In HistoricalSongListAdapter's view holder constructor, the code calls findViewById for R.id.equalizer_view and assigns the result to a local EqualizerView. Nothing reads that local. The only reason the EqualizerView import exists is to support it. The lookup has no side effect beyond returning the view, so the local and the import can both be dropped. The other field assignments stay as they are: songImageView, downloadButton and downloadTimeView.

The same pattern occurs in the playlist, offline and player song list adapters. It also shows up in other unused locals: two name TextViews and a song count TextView, a mini player layout, a CardView and popup dividers. Those are cleaned up in the same pass. I won't store the view as a field "for later", because nothing needs it yet. The equalizer element in the layout is left alone, since only the Java reference is dead. A test should just confirm that the list items still inflate and bind as before. In practice, a compile plus a lint check with no new unused-variable warnings covers it.